Fragments such as the BBI tools screen save their history entries with bare numeric ids, like 119, and load other screens the same way. This hides what each id means and invites mistakes. Each id should carry its intent through a shared, named definition.

In BBAppsFragment, saveInHistory builds an InfoviewHistoryPiece with the literal 119, attaches the expanded groups from loadBBApps, and passes it to historyListener. Nothing in this fragment says what 119 means. The same pattern of literal history ids (109, 134, 145, 165, 167) and literal view ids for onLoadFragment appears in the sibling fragments. That makes it easy to reuse or mistype an id and makes the history type hard to trace. The history piece ids belong with the history module, so I'll use a named constant on HistoryBase (INFO_VIEW_BBI_TOOLS) rather than one on the behaviour Constants class, which the other fragments use for load-fragment view ids.

The constant must keep the value 119. Otherwise history entries already written with that id, and whatever restores this screen from them, would probably stop matching, so that value needs a check. I'll update the other history pieces to HistoryBase constants and the navigation ids to Constants at the same time. A test should confirm that the saved piece still carries id 119 and the expanded item, so restoring the fragment keeps the expanded groups.